During online analysis, calls go missing when the PBX keeps sending packets while the analyzer is still working through earlier ones, and a run of long trace lines can swallow the lines after it. Every received packet should end up analyzed.

The connection's thread adds trace lines to `lines`, a plain `ArrayList`, and the analyzer thread drains the same list. With no synchronization, an add can be lost or collide with the drain. `isOnline` is also a plain boolean shared between those threads, so the worker may never see it change. I wrap the list with `Collections.synchronizedList` and make `isOnline` volatile. I prefer this to switching to a queue type because every existing use of `lines` keeps working through the `List` interface. Single calls are then atomic, but any iteration over `lines` or check-then-act sequence in the drain still needs a look and may need an explicit `synchronized` block.

In the group 254 branch, the inner loop keeps advancing `i` while `j < numOfLongTraces` and `i < size`. If fewer long lines arrive than expected, it takes the next non-254 line as `activeRTL` and skips it. I add a `getGroup() == 254` condition so the loop stops there. A test should queue many packets in several writes while the analyzer is draining and check that every call is counted.